In CooperationHomePageActivity, the pull-to-zoom header code computes the scale offsets for mImgHead with a cast that adds nothing, which clutters an already dense expression. Tidy the expression so it reads clearly while keeping the header's zoom behaviour exactly as it is.

The code computes lastlastXX and lastlastYY by taking originHeight plus (float)(offset / 2), wrapping that sum in another float cast, and then subtracting originHeight. It feeds each result into setScaleX and setScaleY after dividing by originHeight and adding 1. Because one operand of the sum is already a float, Java promotes the whole addition to float, so the outer cast has no effect. The only thing to do is drop it. Every other part of the arithmetic stays exactly the same.

I am deliberately not changing anything else. offset / 2 is probably integer division, which truncates before the float cast, and the add-then-subtract of originHeight is roundabout. Changing either of those would alter rounding or scaling, so that is a separate behaviour decision. No other code needs to change. A test, or a manual check of the header zoom, should confirm that the scale values for a given offset and originHeight are unchanged, including odd offsets where truncation matters.